In the topic picker screen, the request that loads editorial boards keeps running after the user leaves the screen. When it finishes or fails, its callbacks still update the adapter, the loading state and the retry button of an activity that is no longer visible. This can leak the activity or touch views that are gone. The in-flight load should stop once the screen is stopped.

Right now loadEditorialBoards builds an Observable chain with doOnNext/doOnError side effects that update the adapter or call onFeaturedBoardsLoadFailed. It then subscribes with a DefaultSubscriber and keeps nothing, so there is no handle to cancel it. The callbacks capture the activity and its views, so a slow response after the user leaves still runs against a stopped activity. The loading starts from the lifecycle method that calls loadEditorialBoards(topicPickerAdapter), and retries call the same function. That is why cancellation belongs in the matching teardown.

I'll keep the current Disposable in a field, filled through doOnSubscribe, because subscribe(DefaultSubscriber()) returns nothing I can use. In onStop I dispose it and set it to null, so a reload when the screen starts again begins clean. Each retry overwrites the field with the newest subscription. That works because only one request is in flight at a time. Any earlier request has already ended in success or error.

I'm choosing onStop over onDestroy because the load is restarted when the screen becomes visible again, which probably means onStart. It still needs a look to confirm where that call sits. A test should check that stopping the activity while a request is pending means neither the success path nor onFeaturedBoardsLoadFailed runs afterward.